When a contact's picture fails to download in the add-contact search results, the pictures that follow in the list appear on the wrong rows, offset by one. Each downloaded picture should stay on its own contact. A row whose download failed should show the stub image.

loadAvatars runs on a background thread and posts one message per contact, in list order. The handler on the other side probably matches each message to a row by counting the messages it receives. When the download throws IOException, the catch block only logs through DeveloperUtils.michaelLog and posts nothing. Every later message then lands one row too early, so a picture that goes stale or fails on the server shifts all the photos after it. The simplest fix that keeps the in-order contract is to post an empty Message in the catch. The row still gets its turn, carries no photo, and falls back to the stub. I'd rather do that than rework the handler to key messages by contact, because the handler's logic still needs a look and I want to keep this change small.

GlobalSearchFragment has the same loop with the same catch, so it gets the same fix. The doc comment on loadAvatars should say that a failed download posts a message with no photo. I still need to check that the handler accepts a Message with no data and shows the stub for it.

A test should make the first contact's download fail, for example by changing Ada's picture after the search answer arrives. It should then check that Ada's row asks the image loader for nothing (null, the stub) and that Ben's row loads Ben's own avatar file.